When an app update download turns out incomplete, the stale APK is never removed, because the code looks for it under a timestamp-suffixed name. After the third failed attempt the user gets no failure notice. A file handle is also left open. Incomplete downloads should be cleaned up and retried, and exhausted retries should be reported.

In the incomplete-download branch, I build oldApkPath from the APK directory and appName plus ".apk", then append "?time=" and the current millis. That suffix probably belongs on a download URL, not a local filename, so file.exists() is always false and the partial APK is never deleted before the retry. The fix is to drop the suffix so the path matches the saved file. Once retryCount reaches 3 no new thread starts, but nothing is sent either, so the caller never learns the download failed. I'll send message.what = 0 through handler in that else branch, reusing the existing message object as the success path does. I still need to check that the handler treats 0 as failure.

In the download's finally block, only inStream is closed. threadfile stays open after every attempt, which could keep a handle on the file across retries. I'll close it in its own null-checked try/catch, separate from the inStream one, so a failure closing one doesn't skip the other. A test should check that a truncated APK is deleted before the retry, that exactly one failure message goes out after the last attempt, and that both streams close even when one close throws.